A listener attached with the plain setOnSeekBarChangeListener on a DiscreteSeekBar is not told when setProgress leaves the value unchanged. Only listeners set through setOnProgressChangeListener get that report. Every listener should get it, so the colour picker seek bar can reuse this behaviour instead of keeping its own copy.

Today setOnProgressChangeListener builds an adapter, keeps it in seekListener, and passes it to setOnSeekBarChangeListener. DiscreteSeekBar probably uses seekListener when setProgress leaves the value unchanged, to report the progress again with fromUser false. A caller that goes straight to setOnSeekBarChangeListener never fills seekListener, so that report is lost. ColorPickerSeekBar has its own copy of the field and the setProgress override, and I want it to extend DiscreteSeekBar and attach its colour adapter the plain way.

So I'll record the listener in an override of setOnSeekBarChangeListener and then call super, and have setOnProgressChangeListener simply pass its adapter through it. That gives one place where the field is set, whichever route the caller takes. Passing null or a new listener replaces the stored one, so an old listener can't be called again. In ColorPickerSeekBar I drop the duplicate field and setProgress override. A test should attach a listener directly, set the same progress, and check that one callback arrives with fromUser false. It should also check that after a listener is replaced, only the new one is called.